The account selector dialog has some needless clutter. The bubble-offset calculation casts the results of findViewById to View even though nothing more specific is needed. The account loop in switchAccount names its element "accounts1", which reads like a second collection and is easy to confuse with the "accounts" list itself. The code should be tidied so it is easier to read, while the dialog's behaviour stays exactly the same.

Where the popup bubble is positioned, the vertical offset adds the measured heights of the switch row and the add row to a dip gap of 18 or 3, depending on showDefaultTip. Each of those lookups wraps findViewById in an explicit (View) cast. Only getMeasuredHeight is called on the result, and that is a View method, so the cast adds nothing. Dropping it keeps the same calls and the same arithmetic. I expect findViewById in this dialog to return a View, or something assignable to one, so it should still compile. That still needs a quick check against the base class, AccountsSelectorCloseDialog. I am not adding a null check, because the current code does not have one either.

In switchAccount, the loop variable accounts1 holds a single AccountsEntity.AccountEntity, so I rename it to account. Its uses stay as they are. setLastEntered is still true only for the entry matching currentAccount.account when currentAccount.lastEntered is set. setLastEnterUc still gets showDefaultTip. The entry whose account equals currentAccountAccount is still added to accountsEntityNew. Inside the loop, the field access account.account reads a little oddly, but it is clearer than accounts1. The local does not shadow anything I know of in the loop, though I should make sure the class has no field named account that the loop body relies on. Nothing else in the file needs to change. A regression test should confirm that the selected account still comes first, and that the lastEntered and lastEnterUc flags are set as before.